The ad listeners subclass opaque short-named types such as K3.b and K3.j_2, and override single-letter methods like d(), reading error.c. That makes it hard to see which ad event each override handles. They should be written against the public ad SDK types and callback names, so the code is readable and maintainable.

NativeAdListener extends K3.b and implements a4.b. It overrides d(K3.j_2) to log error.c and then hide the template and its frame. Nothing in the name d or the field c says this is the failed-load callback carrying the error message. From how the other listeners use these types, K3.b probably matches the SDK's AdListener, d its onAdFailedToLoad, and j_2 with its c field LoadAdError and getMessage(). So I extend AdListener and override onAdFailedToLoad(LoadAdError). I log error.getMessage() and keep calling hide(). I leave the a4.b interface and the wb import alone, because I can't confidently map them yet.

The overrides must still resolve once the superclass changes. The @Override annotation will catch a wrong name at compile time. The same rename has already been made across the banner, visibility, suggestion-bar, app-open, interstitial, rewarded and full-screen callbacks, so this class has to agree with them. The loaded-ad path in this class still needs a look to confirm it lines up with the SDK's native callback. A test should check that a failed load hides both the template and the container, and logs the message text.